The generic DAO base class has confusing local variable names. In `queryAll` and `deleteAll` a list of rows is stored in a variable called `List`, which is also the name of the type. In every parameterised query method the `QueryBuilder` is stored in a variable called `params`, even though the method's input map is `paramsMap`. This makes the query helpers hard to read and easy to misread when someone edits them. Please rename these locals so each name says what the variable holds. Behaviour, signatures and return values must not change.

In `queryAll` a local `List<T>` is named `List`. It starts as an empty `ArrayList`, gets reassigned to `mDao.queryForAll()`, and is returned; a `SQLException` is printed and the empty list comes back. `deleteAll` calls `queryAll` into another local called `List` and passes it to `mDao.delete`. Java accepts a variable with the same name as the type, but `List<T> List` reads like a typo. In code such as `mDao.delete(List)`, a reader has to stop and work out whether a type or a value is meant.

The second problem is repeated across the parameterised query methods: the first-result query, the one ordered by `createTime` descending, the plain one, the two that take `orderBy` and `isAsc`, and `getQueryBuilderByParams`. Each one builds `QueryBuilder<T, Integer> params = mDao.queryBuilder()` and then takes `where` from it. The input is `paramsMap`, so two names starting with "params" refer to different things. Something like `params.orderBy(...)` looks like it orders the parameters rather than the query. I'll rename the list to `rows` and the builder to `queryBuilder`, which names what they are. This is a plain rename, not a restructuring. The same loop over `paramsMap` is copied into several methods and could move into a shared helper. I'm leaving that alone, because the early-return behaviour inside the loops differs slightly from method to method, and merging them would change more than readability.

The semantics stay exactly the same. The methods still check `paramsMap != null` first and still use the `count` loop over the entries. The early returns inside the loops still return the same default value: null from the first-result method and from `getQueryBuilderByParams`, an empty `queryResult` elsewhere. The exception handling stays as it is: `printStackTrace` in some methods, `LogUtils.e(TAG, ...)` in others. `getQueryBuilderByParams` still starts its builder as null and returns null on a null map or on an exception. Otherwise it returns the built `queryBuilder`. Its raw `QueryBuilder` return type stays too, because changing it could affect callers. The `createTime` ordering and the comment warning that entities must map that column also stay.

The main risk in a rename like this is shadowing or missing a reference. In `queryAll`, `rows` has to replace every use, both the reassignment and the return, or the method would return the wrong thing or fail to compile. Inside each query method, every `params.` call must become `queryBuilder.`, including the chained `orderBy(...).query()` and the separate `orderBy` followed by `query()`. None of these methods has another local named `rows` or `queryBuilder`, so no conflict comes up. Leftover references to the old names would not compile, and the compiler catches those.

All the renames are method-local, so nothing outside this class needs to change. No field, parameter or public signature is touched. Subclasses and callers of `getQueryBuilderByParams`, `queryAll` and `deleteAll` see the same API.

As for tests, the behaviour should be pinned down before and after. `queryAll` should return every row, and an empty list rather than null when the query fails. `deleteAll` should return true when rows exist and false when the table is empty. The parameterised queries should return matching rows, in the requested order where one is given. `getQueryBuilderByParams` should return null for a null map and a usable builder otherwise. If these tests already exist, passing them unchanged is enough.